The countdown handler in SingleGiftRankActivity uses throwaway local names like `l` and `s`. They make the remaining-time arithmetic hard to read and review. Rename these locals so they describe what they hold, with no change in behavior or displayed text. Nearby screens are getting the same kind of naming cleanup.

The handler's message-1 branch computes `rankResult.getEndTime() - System.currentTimeMillis()` into a long called `l`. It passes `l / 1000` to `TimeUtils.formatCountdown` and stores the result in a String called `s`. That string is formatted into `R.string.rank_count_down` for `tv_time`, and the branch then reschedules itself after 1000 ms. A single-letter `l` is easy to misread as the digit 1. Neither name says whether it holds milliseconds, seconds or formatted text, even though the comment above explains the millisecond-to-second step. So I'm renaming them to `remainingMillis` and `countdown`.

I'm only renaming here. I'm not pulling the computation into a helper or changing the division, so negative remaining time and integer truncation behave exactly as before. Both names are method-local, so no other code in this class needs to change. No new test is needed, and a compile plus a glance at the timer text is enough. The same kind of rename is going into MainActivity, HomeFragment, TaskTimeAdapter, CountryTabFragment and GiftRankActivity.